In the element style screen, the colour entry boxes do not appear on screen. The colours a user types are also not persisted: after Done or Escape, the values never reach the config file and are lost on restart. Style edits should be visible while editing and should survive a restart.

Right now the helper that builds each colour EditBox registers it with addWidget. That makes the box take input, but it is never drawn, so the user types into fields they cannot see. Switching to addRenderableWidget draws the boxes and keeps the input handling. saveAll, called from Done and from onClose, packs the parsed A, R, G and B values into backgroundColor, outlineColor and textColor on the in-memory style object. It never writes the config to disk. The toggles and buttons also change style right away, and they go unsaved too. Calling ModConfig.get().save() at the end of saveAll covers both exits in one place and flushes every style change together. I also update the doc comment to say so.

parse already maps an empty or non-numeric box to 0 and caps values above 255. A 255 alpha gives a negative int, which is still a valid ARGB bit pattern. A test should open the FPS style screen, type into the boxes, and check that the boxes are drawn. It should then press Done and read the saved file: empty R should give 0, G of 300 should give 255, and "abc" should give 0. It should also confirm that Escape saves the reset style.